The invite-friends screen test only checks the case where the inviter has one page of invited friends, so it expects "1/1" and never uses the next-page control. Paging through a longer friend list is untested, and a regression there would go unnoticed. The test should set up enough invited users to fill more than one page. It should then check that the page indicator moves from "1/2" to "2/2" when the next button is tapped.

Today the test shares the inviter's code and switches back to the inviter with UserManager. It opens InviteFriendDialog2 and waits until cw_tv_location reads "1/1" and cw_tv_no_friend is not visible. So it only exercises a single page. To get a second page I need more invitees. In a loop for i from 3 to 7 I register a fresh user through ApiManager, wait until UserManager reports the expected uid (10000 + i), and then bind the inviter's code with BindInviteCodePresenterImpl using a small BindInviteCodeView that counts successful results. Waiting on the uid before binding matters. Otherwise the bind could run as the previous user, because registration is asynchronous. Waiting on the counter after each bind keeps the calls ordered. Since the lambda needs a fixed value, I capture the expected count as a local.

After that I restore the inviter and open the dialog. Now it should show "1/2", and a non-empty list is implied by that, so the separate no-friend visibility check can go. Before clicking cw_iv_next I lay out the decor view. The choreographer is paused in setup, so the dialog's views are probably not measured otherwise, and the click might not take effect. The assertion then pins the indicator to "2/2" right after the click.